When a device sends its first log line to the logging server, the device is never registered. Viewers get the line but no updated device list, so the new device is missing from their device view. The first line from an unknown device should register it, and viewers should receive the refreshed device list before they receive that line.

Right now CommunicationThread reads each line from the device socket. It deserializes the line through the protocol and passes the resulting IMessage straight to controller.distribute. Nothing on the frontend side ever tells the DeviceController that a device exists, so no device-list update fires. The thread has no reference to a DeviceController at all.

My plan is to pass the DeviceController in through the constructor. FrontendServer creates the threads, so it needs the controller as well, and its constructor and call site change to match. In the read loop, before distributing, I check three things: the message is a LogMessage, getDevice() is not null, and deviceController.getDevice returns null for that name. If all hold, I call putDevice with the device name, the device type, and the debug level from the body, using null when the body is missing. I do the registration in the thread, before distribute, because that ordering is what lets viewers see the list first. That probably depends on the device-list notification being delivered synchronously through the controller, which still needs a look. Non-log messages and lines without a device name are left alone. An end-to-end test should connect two viewers, then send a log line from a new device. It should assert that each viewer receives the device list, naming the device with LOG_INFO, before the log line itself.